On the Voicemail page, the greeting choice is not handled reliably per mailbox. When one general box is set to play the greeting only and the file is saved and reopened, that box should show the announcement option and the others should still show voicemail. Today the check box and greeting radios can keep showing the previous box's state when moving between boxes, and choosing the announcement may not be stored. Each box's stored activation type needs to be shown correctly and saved as chosen.

VoicemailPanel keeps the activation type in a hidden activationTypeComboBox. The activate check box and the greeting radios show that value and change it. Today the panel registers as an ItemListener on the combo, the check box and vmRadio. Item events on a JComboBox fire only when the selected item really changes. So when the controller paints the next box's value into the combo and that value equals what is already selected, no event arrives and the visible controls are not refreshed. For the radios, I am probably better served listening to annRadio, since its selection is what means the greeting-only type. I want to recheck the handler against that before relying on it.

I will make the panel also an ActionListener and hook the combo with addActionListener. JComboBox's setSelectedItem fires an action event even when the value is unchanged, so every painted value gets shown. Rather than duplicating the sync logic, actionPerformed builds a SELECTED ItemEvent with the combo as source and a null item, and passes it to itemStateChanged. That handler must therefore not depend on getItem() for the combo branch, which I need to confirm. It is also worth checking that the handler does not loop when it sets the combo from the check box or radio. shutdown has to drop the same listeners it adds: the combo's action listener and annRadio's item listener instead of vmRadio's.

A test on the page should write VMTYPE_VM for two general boxes, select box 2 and click the announcement radio, then save and reopen. It should assert that box 2 reads back VMTYPE_ANN, that box 2 shows the announcement radio selected, and that box 1 still shows voicemail. An @After step should save and close the file so tests stay independent.